The deep-link handling for payment results and invite sharing no longer compiles against updated APIs. The payment result entity's status parameter has been renamed, and the share window constructor now expects an extra trailing argument. Update the call sites so payment callbacks and the invite share window keep working as before.

In the payment-result path, DeepLinkManager reads query parameters such as pstatus and paymentLocation, then builds a PayWebResultEntity by passing ltstatus as a named argument. The entity's constructor parameter is now ltStatus, in camel case, so the named argument no longer resolves. The local variable can keep its name. Only the argument label changes to ltStatus, and the value passed stays the same. The invite branch builds the share window with -1, "invite", "sidebar_invite" and the needShortLink flag, which is true unless the parameter equals "false". The constructor now takes one more trailing parameter.

I pass null for that parameter, since invite sharing has nothing to supply there. The constructor probably treats null as "use the previous behaviour", but I still need to confirm that. A test should check that the entity's ltStatus and orderId match the URI. It should also check that the invite window opens with needShortLink true when the parameter is absent and false only when it is exactly "false".